When images are scaled to fit the screen, they are sized against a fixed maximum width rather than the width the TextView actually has. In narrow or padded containers, images overflow or get clipped. Scaled images should fit the real content width of the view that shows them.

Right now the `scaleImagesToFitScreen` branch compares `intrinsicWidth` only against `maxImageWidth`. Wider images are scaled down to exactly that width. Images narrower than 65% of it are scaled up to 94% of it. Anything in between keeps its intrinsic size. `maxImageWidth` has no link to the TextView's real content area, which is probably its width minus padding. So when the view is narrower than that value, the "fitted" image is still too wide for the text it sits in.

I'll compute a single `fitWidth`, the smaller of `maxImageWidth` and `getContentWidth(textView)`, and use it in all three branches. That keeps the thresholds consistent. `textView` can be null, so in that case I fall back to `maxImageWidth`. I still need to check what `getContentWidth` returns before layout, when the width may be 0. A zero there would make `fitWidth` 0 and collapse the image, so that case may need a guard. A test should pin down that with a view narrower than `maxImageWidth`, a wide image ends up at the content width with its aspect ratio kept, and that a null view gives the same result as before.